The rule for where native-ad rows fall in the suit picture list is explained in two places, once on the class and once on the helper that counts ad rows, so it is easy to misread. It should be stated once, where the counting happens. The mapping of rows to pictures around an ad row also needs a check.

Today adsUpTo returns (position + 1) / (mNativeAdItemInterval + 1) when mShowAds is on and the interval is positive, and 0 otherwise. The class comment explains the layout: one native-ad row after every nativeAdItemInterval pictures. The helper's own comment only says it counts ad rows "up to and including position". A reader has to join the two to see why the formula looks the way it does. I will move the layout rule into the helper's comment and drop the class-level one. The arithmetic stays as it is, because it already gives the right answer. Behaviour does not change.

The mapping still needs a test. In the app test I will load 7 pictures into the picker's adapter and check four things. The item count is 8. Row 6 is not a picture view type. Row 7 can be created and bound. Clicking row 7 sets GlobalVariables.backgroundId to the 7th picture. This probably depends on the picker's interval being 6, so I should confirm that value before relying on it.